Several login, registration and purchase-verification screens carry redundant casts and one-use temporary variables. Examples are a local that only holds a class literal, and chained Double/double casts on JSON values. The noise makes the code harder to read. It should be tidied with behaviour left exactly as it is.

In this activity's onCreate, a local `loginDataClass` is declared only to hold `User.class`. It is then passed once to the `SimpleHttpCallback<User>` handed to `CacheLoginTask.doLogin`. The variable adds nothing, so I'll pass `User.class` inline. The callback type, the access_key and login_type extras, and the success handling stay as they are. Removing the local is the smallest change and leaves nothing behind to misread.

The same cleanup goes into the sibling files. I drop casts the compiler already infers, such as `(Bundle)` on `getBundleExtra`, `(CharSequence)` on the email suffix, and `(Activity)` in the Google sign-in client. The check_result and agreement-state values get the shorter `(int)(double)` form. That unboxing still throws on a missing or non-number value, just as before: the GoogleVerifyHelper path catches it, and ProductConsumer still does not. A test should confirm that login still delivers a `User` and that check_result parsing gives the same results.